The ActionRunnable dispatcher is hard to read and review. Many branches use bare numbers where the Android framework has named values: a touch cancel action, a bottom sheet state, a drawer lock mode, a pager scroll state, the input-method service name and a soft-keyboard flag. Locals carry meaningless names like l, k0, c, obj5, f and childAt. One marker branch re-casts a field it has already read. I want these branches to say what they mean, with exactly the same runtime behaviour, so that later fixes in this file are easier to make and check.

Today the class is one large `when` over a kind number. Each branch casts `target` and does a small piece of work. The logic is fine, but much of it reads as arithmetic on unexplained values. The touch-cancel branch builds a MotionEvent with action 3. The bottom sheet branch compares `behavior.J` against 2. The drawer peek branch checks `getDrawerLockMode(childAt) == 0`. The pager branch calls `setScrollState(0)`. The keyboard branch asks for the service "input_method" and passes 1 to `showSoftInput`. Comments like "action 3" and "only when J is 2" describe the numbers instead of the intent.

The fix that keeps behaviour fixed is to swap each literal for the framework constant that already has that value: `MotionEvent.ACTION_CANCEL` is 3, `BottomSheetBehavior.STATE_SETTLING` is 2, `DrawerLayout.LOCK_MODE_UNLOCKED` and `ViewPager.SCROLL_STATE_IDLE` are 0, `Context.INPUT_METHOD_SERVICE` is "input_method", and `InputMethodManager.SHOW_IMPLICIT` is 1. Each is a compile-time constant, so the emitted values do not change. The comments can then describe intent, such as "while the sheet is settling" or "it is unlocked". For this I need imports for `android.content.Context` and `androidx.drawerlayout.widget.DrawerLayout`. The others are already imported, or are reached through a type the branch already uses.

The second part is naming locals for what they hold. In the constraint-tracking branch, `l`, `k0` and `c` become the work spec, the constraints tracker and the delegate's future. In the drawer branch, `a`, `childAt`, `f`, `b` and `findDrawerWithGravity2` become gravity, drawer, peek position, drawer params and the other drawer. In the scroller branch, `i` becomes the delta. The Apple sign-in branch gets a dialog and its arguments bundle instead of `newInstance` and `assignedValue`. I also inline the throwaway `parse` Uri into the builder call. The lock-held value `obj5`, the measure specs and the boolean `b` in the kind 25 loop get descriptive names too. I leave the single-letter members on the other types (`t.C`, `behavior.K`, `t.b.s`) alone. Renaming them would touch other files, and this change should stay local to this one.

One step needs more care than a rename. The marker branch tests `(t.c as LinkedList<*>).size > 0` before reposting `t.e` with the 40 ms delay. I want it to read `active.size > 0`. That is only correct if `active` is the local already bound to `t.c` earlier in the branch, and if nothing reassigns `t.c` between that binding and the check. I still need to confirm both before relying on it. If `active` were a filtered copy, or a different list, the repost condition would change and markers could stop animating too early or keep running.

Edge cases are mostly about not disturbing control flow. The drawer condition keeps its mixed `&&`/`||` grouping exactly, with the parentheses around the two side checks. The synchronized blocks still return the same expression as their last value. The fragment tag keeps its escaped `\$id` so it stays a fixed literal and does not become a template. Every early return in the scroller branch stays in front of the `H_2.m` repost.

For tests, nothing should behave differently. So the useful checks are ones that pin behaviour. Kind 21 leaves the pager idle and repopulated. Kind 22 requests the keyboard from the input method manager with the implicit flag. Kind 12 calls `B` only in the settling state. Kind 18 moves an unlocked drawer to the computed peek position and closes the opposite one, but leaves a locked drawer alone. The marker runnable reposts while the active list is non-empty and clears `a` once it is empty.